The live monitor screen tells the publish protocol why it is sending a request (back pressed, front camera chosen, rear camera chosen, or leaving the screen) using bare numbers 1 to 4. It then branches on those same numbers when the reply comes back. Nothing in the activity says what each number means, and a slip on either side would quietly send the wrong type or route a reply to the wrong branch. The screen should name these request types the way the protocol class does, with behaviour staying exactly as it is today.

Today the activity calls MonitorLivePublishProtocol with a literal type in four places. The back button in onClick passes 1, the front switch passes 2, the rear switch passes 3, and onDestroy passes 4. In publishResponseHandlerProcess the reply is dispatched on msg.arg1 with case labels 1, 2 and 3. Case 1 finishes the activity. Cases 2 and 3 update currCameraId and the front or rear selection when msg.what is MSG_SUCCESS. The meaning lives only in comments and in a log string that already says "FROM_TYPE_BACK_CLICK", so the protocol side has names for these values that the activity ignores.

The risk is that the sending side and the receiving side must agree on raw integers. Nothing ties the 2 in the front-switch branch to the 2 in the reply switch except the reader's attention. A single edit could break the camera switch flow without any compile error.

I'll use the protocol class's own type constants, FROM_TYPE_BACK_CLICK, FROM_TYPE_FRONT_CLICK, FROM_TYPE_REAR_CLICK and FROM_TYPE_EXIT, on both sides. I won't add a separate set of constants or an enum inside the activity. The protocol is what defines and interprets the type, so a second copy here would bring back the same drift between sender and receiver. An enum would also mean changing the protocol's constructor and how it fills arg1, which goes beyond a readability fix in this file. Since nothing else is being edited, I still need to confirm that these constants already exist on MonitorLivePublishProtocol and are static final int compile-time constants. Java only accepts those as switch case labels; anything else will not compile in publishResponseHandlerProcess.

The main edge case is value equality. The constants must be exactly 1, 2, 3 and 4 in that mapping, or the server request and the reply routing both change meaning. I need to check their definitions rather than assume. The exit request from onDestroy has no matching case in the reply switch as far as these branches go, and I leave that as it is. The comments that say "type 3" and "Type 4" can stay, but they now describe the named constants. The log line in case 1 already uses the right name.

A test should drive each path and check that the protocol is built with the expected type. Back sends the back type, the front and rear switches send their own types, and onDestroy sends the exit type. It should also feed replies with each arg1 through mHandler and check the results: the back type finishes the activity, and a MSG_SUCCESS reply for front or rear sets currCameraId to frontCameraId or rearCameraId with the matching switch selected. That pins down that swapping in the names changed no behaviour.